The tooltip factory imports the balloon library's classes under misleading aliases. Balloon becomes ProductPageController, ArrowOrientation becomes Placement, and ArrowOrientationRules becomes ScreenContent. Anyone reading the code assumes it deals with product pages or screen content when it is plainly building a tooltip. ScreenContent also clashes with an unrelated composable of the same name. The code should refer to the library types by their real names so it reads honestly. Behaviour must not change.

Today TooltipBalloonFactory extends ProductPageController.Factory and returns a ProductPageController from create. It builds that through ProductPageController.Builder, then sets ScreenContent.ALIGN_ANCHOR and Placement.TOP. All three names are import aliases for com.skydoves.balloon types. Nothing about them is wrong at compile time, but the names mean something else. ScreenContent is worse because the banner code calls a composable named ScreenContent for a completely different purpose. So I'm dropping the aliases and using Balloon, ArrowOrientationRules and ArrowOrientation directly. The builder calls themselves and the values passed stay identical, so the tooltip is still placed above its anchor and aligned to it.

Renaming the aliases to something better would still leave an extra layer between the reader and the library docs. Plain imports are simpler, and the project has no local Balloon type that would force an alias. The same cleanup belongs in the showBalloon extension, which receives and documents a ProductPageController. It also belongs in the Firebase remote config helpers, the Moshi adapter import in LocalBasketStorage, and the banner composable's WindowWidthSizeClass parameter. Callers that refer to these types by alias probably need a look too, since an alias is file-local and any stray use elsewhere would fail to compile. No behaviour changes, so a compile plus the existing tooltip tests is the real check. At most, a test can assert that the created Balloon still uses the TOP arrow orientation.